The edit budget amount dialog has fallen out of step with the rest of the financial insights journey. It still reads the configuration, view state, effects and view model under older member names, so the journey module is probably not building. It also puts the "error updating budget" text in the toolbar title where the screen title belongs. The dialog should build again against the current journey types. It should show the configured screen title and update-button label, render the category, period, amount and currency from state, and pass the entered amount and exit params through as before.

`EditBudgetAmountScreen` is a `DialogFragment`. It observes a `PeriodCategoryState` LiveData and collects a flow of `BudgetLimitViewModel.Effect` values. It reads its labels lazily from the containing journey's configuration, which is the `router`. Every one of these touch points uses a name that differs from the vocabulary the rest of the journey now speaks. The sibling `SetBudgetAmountScreen` is being moved to `setupToolbar`, `onNavigationIconClickListener`, `getAmount()` and `setCurrency()` at the same time. Those are the names this dialog already uses for the toolbar and the amount input, so the drift here is in the state, effect, view model and configuration members.

The mismatches are these. The configuration property is probably `editBudgetAmountScreen`, not `editBudgetAmountScreenConfiguration`. The state types probably carry `errorMessage`, `categoryName`, `categoryIcon`, `periodTitle`, `amount` and `currency` instead of the `...Value`-suffixed members. The loading case is `PeriodCategoryState.Loading`, not `Instance`. The view model probably exposes `viewState` and `actions` as properties instead of `getViewState()` and `getEffect()`, and it takes the amount through `onAmountChanged` instead of `submit`. The effects probably carry `exitParams` and `message`. The screen configuration's labels are `updateButtonText` and `screenTitle`. I need to confirm each of these against the actual declarations before trusting it.

The icon is the one spot that is more than a rename. `categoryIcon` probably needs `loadDrawable(requireContext())` rather than `resolve`, and I should check what type it is. I also want `setLoading` from the identity package, probably for `showLoading` and its button spinner. Whether the current body of `showLoading` already uses it still needs a look.

There is also a real behaviour bug here. `setupAppBar` passes `labels.errorToUpdateBudgetText` as the toolbar title, so the dialog is headed by an error string. The correct value is `labels.screenTitle`, which is what the set-amount screen uses for its own app bar. I am doing this as a straight realignment of names rather than adding compatibility shims or aliases on the shared types. The set-amount screen is converging on the same names, and aliases would keep two vocabularies alive.

Some behaviour has to stay exactly as it is. `labels` stays lazy and declared before `router`, so the journey is only read when the labels are first used. The state observer stays bound to `viewLifecycleOwner`, and the effects stay collected in `viewLifecycleOwner.lifecycleScope`. `onConfirmClicked` still passes null when the binding is gone or the input is empty, so `onAmountChanged` must accept a nullable amount. `ToSuccess` still only hands its exit params to `amountNavigator.onCardEvent` and never navigates by itself. `Dismiss` still goes through `editNavigator`. Any state not listed in the `when` still just logs through `BBLogger.debug`.

A Robolectric test should host the dialog with a Koin module that supplies the journey configuration and a controllable view model. It should assert that the toolbar title equals the configured `screenTitle`, not the error text, and that the button shows `updateButtonText`. It should push an `Initial` state and check that the title, the input title, and the input's amount and currency match it. Clicking the button should forward the input's amount to `onAmountChanged`. Emitting `ToSuccess` should reach the card callback with the same exit params. A matching check on `SetBudgetAmountScreen` would catch the parallel renames there.